The search tab does not behave as one search. Text typed on the on-screen keyboard is kept apart from the query used by the search field and by the remote's keys, so the two inputs can disagree and remote typing may never reach the catalog search. On top of that, the view model the service factory builds at index 10 for the search screen is an empty shell. Whatever is typed, by either input, should be the single query the field shows and the catalog is searched for. Shift should still apply, and clearing the text should clear the results.

Today SearchViewModel extends BaseViewModel and keeps two flows for what is typed. `text` starts as an empty string and is filled by `append`, which upper-cases the value when `shifted` is true. `query` is a separate nullable flow. One coroutine in `init` copies `text` into `query`, turning an empty string into null, and a second runs `search` on `query` with `collectLatest`. The search field and the remote's key handling probably work against SearchModel's own `query`, and this class does not use it. Separately, GenresViewModel, which the factory builds at index 10, is a bare BaseViewModel subclass that holds only the catalog.

I won't add a second sync loop to keep the shared query and `text` in step, since two-way copying invites echo updates. I'll make SearchViewModel extend SearchModel and point `text` at its `query`, so both inputs write one flow. The empty-to-null mapping moves into the single collector as `search(it.ifEmpty { null })`, so an empty field still searches for nothing. `append` becomes an override that applies shift and then calls `super.append`; I'm assuming the base version concatenates. The class also implements SearchSource, with `repository` returning `catalog.catalogRepository`. GenresViewModel becomes a subclass of SearchViewModel so the factory hands out a working model.

`query` changes from `String?` to a non-null String flow, so any code that read the old nullable `query` or checked it for null needs a look. A test should pin down four things. Text and query are the same flow, and typing through either path triggers one search. Shift upper-cases the value passed to `append`. Emptying the text searches with null. A GenresViewModel is a SearchViewModel whose repository is the catalog's repository.